The test helpers for driver accounts make every test that needs a signed-up but not yet activated driver write out the signup, reset-code and password-reset calls itself. Tests that check the language the server stores for a user have no direct way to read it. They post an update-language request and read its reply, so they change what they mean to check. The password reset screen has also dropped its confirmation field, so the reset call should send only the password. Tests need short helpers for both cases, and signups should be made in English.

Right now `driver(name, password)` does everything in one go. It signs up with a fresh phone, activates the account with the `activation` code using the signup's `api_token`, asks for a reset code, resets the password with `password` and `password_confirmation`, and then signs in. A test that wants an account that is not yet active, like the account test where login should lead to activation, has to rebuild those steps inline with its own phone and email. The reset call in the helper also sends a confirmation field. The change password screen no longer sends one.

I'll split `driver` at the activation step. A new `signUp(name, password)` does the signup, sending `"language", "en"` so every test account starts with a known language. It then gets the reset code, posts the reset with only `password`, and returns the signup user JSON, which is still inactive. `driver` then calls `signUp`, activates with `token(user)` and the user's `activation`, and signs in with `user.get("phone")`. So it still returns the signed-in data with `api_token`, as its callers expect. The email stays derived from the phone, which keeps it unique per call. I'm assuming the signup reply carries `phone`, `activation` and the token that `token` reads. Those should be checked against the fake backend.

For language, I'd rather read the backend's state than call update-language, since that call overwrites what it is meant to verify. A synchronized `language(user)` reads `backend.account(id).language`, keyed on the user's `id`. The main screen test can then assert "ar" straight after the app switches. Tests should pin down that a fresh signup is stored as "en", that `signUp` accounts still route login to activation, and that `driver` accounts can sign in with the given password.